The video player has three bugs. A drag on the seek bar is ignored when playback has not moved, for example while paused. Stopping the player does not leave it in the stopped state. Asking to hide the controls does not hide them right away.

In onStopTrackingTouch the check that decides whether to report a seek compares seekDis, the playback position when the drag began, with vv.getCurrentPosition(). That is the wrong value. While paused, the video position never changes, so a real drag is dropped. I need to compare seekDis with seekBar.getProgress(), which is where the user released the bar. A release on the starting point is still not reported. A test should drag a paused player and expect onSeek to fire.

In playerStop, state is set to 2 before playerPause() runs, and playerPause probably writes its own paused state over it. Setting state after the pause call fixes this. A test should check that state is 2 after stopping. For the immediate hide, sending message 2 goes through the handler asynchronously, and that path probably depends on the countdown. Instead I reset hiddenTime to 0 and set videoBottom and videoName to GONE directly, on the calling thread.